The model classes annotate their fields with `c_2` from `zc`, an annotation whose name says nothing. People reading `DiagnosisConfigEvent` and the other response models can't tell which library maps the JSON keys, and comments such as "keys named in c_2" mean little to them. The models should declare their JSON key names with the standard Gson annotation, so the mapping is recognisable and backed by a real library. Wire key names and Parcel behaviour should stay exactly as they are.

In this Kotlin `DiagnosisConfigEvent`, every constructor property carries `@c_2("...")` with its wire key: "GroupName", "unitObject", "displayObject", "isHiddenForTablet" and the rest. The import is `zc.c_2`, whose purpose is unclear from the name. Since these annotations only name JSON keys for deserialization, Gson's `SerializedName` is the obvious replacement. I'll swap the import and each annotation and keep the key strings character for character. The default values stay as they are, such as `isShowNotAvailable = true` and the nullable `isHidden = false`. The parameter order also stays, because the KDoc says the Parcel writes fields in declaration order with no tags, and `writeToParcel` and the Creator depend on that. I won't touch the Parcel code at all.

The same swap has to happen everywhere `c_2` is used, not only here. That covers the Java `DiagnosisConfigEvent`, `TradeInRequest`, `TradeInValidateCertificate`, `PlanCancellationResponse`, `LegalConfig`, `AdvanceDetailResponse`, `ExternalConsumer` and further models. Doc comments that mention `c_2` should name `SerializedName` instead. Any `zc.c_2` usage I miss will stop compiling only if the old annotation is removed; otherwise it quietly stays mixed, so I'll search for it. The build must have Gson on the classpath, and whatever parser reads these classes has to honour `SerializedName`; I still need to check that. A test should deserialize a sample JSON payload into `DiagnosisConfigEvent` and assert every field maps from its exact key. It should also round-trip the object through a Parcel unchanged.